Some callers, probably Java code or code written against an object-style API, expect these utility helpers as members of a `CommonUtils` object. Today they exist only as top-level functions and extensions in the package, so those callers don't resolve. The helpers should be reachable in that form too, behaving exactly like the existing functions.

Today the file exposes its helpers as package-level declarations in app.util. These include checkDrawOverlayPermission, the Context? extension checkForInternet, getDictionaryDatabasePath with a "dictionary.db" default, getDictionaryDatabaseSize, isAccessServiceEnabled, isPhotoPickerAvailable, isbnLang, the List<WordMeaningCorrection> extension transFormWithWOrdRowList, and isDevMode, which returns false. Callers written against a CommonUtils.member style can't reach them. Other files change alongside, so I still need to check which callers use which form. I'll add an object whose members only delegate, so there is one implementation and no drift.

Inside the object, a same-named member would shadow the top-level function and recurse into itself. So each non-extension call needs the package-qualified name. The two extensions go in as ordinary parameters: context.checkForInternet() for the nullable Context, and corrections.transFormWithWOrdRowList(words). I keep the fileName default on getDictionaryDatabasePath. A test should check that a few members, for example isDevMode and getDictionaryDatabasePath's default name, return the same values as the top-level functions.